The test's expected layout-to-binding table still lists a sw600dp-television variant of activity_load_data, mapped to ActivityLoadDataSw600dpTelevisionBinding. That layout folder is redundant because the television layout already serves those devices. The table and its explanatory comment should reflect the layout folders that actually remain.

LayoutBindingsTest keeps a table pairing each layout folder's tag with its generated binding class. For activity_load_data it has three qualifier rows: land-television, television and sw600dp-television. The comment below the table claims that every layout folder has a row, and that the mapper's remaining tablet and car tags name no layout because the phone layout serves them. The sw600dp-television copy adds nothing, because layout-television already covers those screens. So I am dropping its row, and the test should no longer expect that tag to resolve to ActivityLoadDataSw600dpTelevisionBinding.

I am keeping the land-television row. On a landscape TV, layout-land would outrank layout-television, so removing that copy would change which layout gets picked. The comment needs two additions: the mapper's sw600dp television tag for activity_load_data now names no layout, and the land-television copy stays for the reason above. This keeps the "no variant is left out" claim true. The layout folder itself probably needs to go as well. Wherever QUALIFIERS or the mapper still mention that tag, those places need a look.